The ensemble plot code still calls the old names on the plot transform and on its value ranges, which the rest of the project has moved away from. It needs to use the current names so it builds and keeps sizing, padding and refreshing the ensemble view as before.

Right now the construction path clamps the requested size to between 300 and 2000 in each direction and hands it to the transform through setViewSize. The overview update pads xRange by 1.0 and yRange by 2.0 through expand, sets the inverted layer type and both axis ranges, then calls updateTransform before asking the widget to repaint. The ensemble widget now calls update on its transforms, and the semblance widget's ranges use reset and an overloaded include in place of clear and extend (and add(0.)), though it still calls add for the sweep limits. I'll switch this file to setScreenSize, include and update, changing nothing else.

The one point to check is padding. The comment says x is padded by 1.0 and y by 2.0, the reverse of the ensemble widget's updateOverview, and that ordering has to stay. I still need to confirm that include(double) on the range type pads the range by that amount rather than just adding the value as a point. Otherwise the view would shrink, and the comment would no longer be true. A test should build the plot, run the overview update on known ranges, and check the transform's final x and y extents.